The level card screen cannot be used as it stands. Several of its calls on actors, dots and tweens go to methods that do not exist under those names, and the word nodes it creates are not the type the base text layout stores. The sentence screens (the building game and the colour match game) configure the card and call it under their own field and method names, which it does not offer. The word state written by the layout and the state the game reads also use different names and drift apart. The card should build, accept both screens' settings, and keep word state consistent.

Right now LevelScreen calls several methods whose names are unclear. It calls k(...) on actors where it plainly means to queue an action, and C0(0.0f) on a glow dot where it wants to collapse the dot's vertical scale before the grow animation. It passes a float to setZIndex and ends a tween chain with y(tweens) where it means to start the tween on the owner's manager. The base LinerText has the same problems in its dot and actor handling. I'll map each call to the real scene2d or tween call: addAction, setScaleY, setZIndex(1), start(...), removeActor and addActor. The behaviour each call site intends is clear from context, so this only fixes the names.

The harder problem is the node type. The fix-words path creates a NodeActor, but LinerText keeps wordActors as LevelWordActor, and LevelWordActor extends NodeActor. So a NodeActor can't go into that list, and every layout loop would choke on it. I'll create LevelWordActor instead. It still is a NodeActor, so groupIndex, isFixed, pendingText, submitAnswer and the rest keep working for the game code.

That leaves two vocabularies for one word. LinerText writes targetPosition, highlighted, blank and linked. The game code reads homePosition, isExtra, isSelected and isTypo. In the other direction the game writes isFixed and isRevealed, while the dots read selected and failed. LevelWordActor.syncNode copies each value one way, from the side that writes it. I need to call it at the right moments. I'll call it after super.setText, at the start of the relayout routine before homePosition is used as a tween target, and in an updateDots override before the base draws dots. Mode 44 then runs sync twice in relayout, which is harmless. I could instead rename the fields in LinerText, but other games use those names, so a bridge on the word actor is less invasive. syncNode keeps homePosition when targetPosition is null, so a word the layout hasn't placed yet doesn't lose its centre.

For the sentence screens, I'll add public fields under the names they set. BuildingGameScreen uses gameType, underlineBlank, lineSpacing, widthRatio and screen. ColorMatchScreen uses gameKey, showShadow, startAlpha, endAlpha and listener. Both use centerText and textColor. applySettings copies them onto owner, lineMode, indentFirst, marginRatio, spacing, shrinkToFit and textStyle, and it runs at the top of setText so the layout sees them. screen takes precedence over listener. If neither is set, applySettings returns early and leaves the existing fields alone. That way callers that set lineMode and friends directly keep working, and null textColor doesn't overwrite textStyle.

The entry points those screens call become thin wrappers. buildSentence, fillBlank, getBlankPosition, fadeIn, showWords, animateIn, getFoundCount, getRevealedCount, revealHint, stageToLocal and getCardStyle each forward to the existing LinerText or LevelScreen routine. That keeps the logic in one place. The pairings that look backwards are intentional. fadeIn goes to animateFadeOut, which in LinerText actually queues Actions.fadeIn on each word. showWords goes to the stagger-out routine and animateIn to stagger-in, so I'll check each pairing against what the routine does rather than its name. getBlankPosition should return (0, 0) when there is no blank.

A test should pin down several things. It should check which settings set applies when screen is set, when only listener is set, and when neither is set. After setText, each word's homePosition should equal its targetPosition, and isSelected should mirror blank. After a submitted answer, blank should be cleared and isFixed should show up as selected on the next updateDots. In mode 44, the colour action should be queued on the label after the shake sequence.